Collecting all rows of a scrolling segment only returns the rows visible at the start ("Order 17", "Order 18"). Rows revealed by swiping are never read. The full list, Order 17 through Order 21, should come back so that callers can check complete segment contents.

`getCompleteSegmentData` loops over `segRowIdentifierElements` on every pass, but that list is looked up once, before any swiping. After a swipe up, the next pass rereads the same stale elements. It finds no new label, so the loop stops in the second pass. That explains the current expectation of one swipe up and one swipe down with only two orders. The fix is to find the rows again at the start of each pass by building a fresh `Segment` from `segIdentifier` and `segRowIdentifier`. Rows scrolled into view are then read too. Deduplication by text through `isAlreadyPresent` still drops rows that stay on screen across passes.

The test should pin down both the data and the swipe sequence. It should expect Order 17 to Order 21 in order. With new labels in passes 0 and 1 and none in pass 2, the log should show two swipes up followed by two swipes down that restore the starting position.